In the base cached fragment class, Koin's parametersOf is imported under the alias fragmentParameters. This makes the dialog injection harder to read and inconsistent with the usual Koin style. The fragment should use the standard name, with the same dialog behaviour as today.

Right now the fragment imports org.koin.core.parameter.parametersOf with an alias, fragmentParameters. The only place I see it used is the injection of the DialogHolder2 dialog, which passes requireActivity() and viewLifecycleOwner. The alias adds nothing. It suggests the parameters are fragment-specific when they are just the plain Koin parameter holder. Anyone searching the project for parametersOf also misses this call site. I am dropping the alias and calling parametersOf directly. Nothing changes at runtime. The same two values go to the same Koin definition, in the same order.

No other file can use the alias, since a Kotlin import alias applies only within its own file, and only this file is changing. I still need to check that the rename compiles. A test only needs to confirm that the dialog still resolves with the activity and the view lifecycle owner. As before, the dialog must not be read before the view exists, or viewLifecycleOwner will throw.